The log writer has three problems. Expired log files are not removed when a writer is created with a directory key. The cleanup stops at the first file whose name has no underscore, so older files after it are never deleted. A user can also append to another user's file when one uid contains the other, for example "0" and "7" inside "9000-7". Each user should write only to their own file for today, and old logs should always be cleared.

The two-argument constructor sets logDir from the key but never runs deleteExpiredFiles, so directories opened that way never expire anything. Inside deleteExpiredFiles, a name with no "_" hits a break, which ends the whole loop, so one odd file protects every file listed after it. I'll change that to continue. File matching relies on filename.contains(uid), which is a plain substring test. Uid "0" matches "9000-7_logs.txt", so the lookup that scans from the end can pick another user's file. isTodaysFile also calls substring on indexOf("_"), which throws on names without an underscore.

The name pattern is yyyyMMdd_millis-uid_logs.txt, so I'll match on the suffix "-" + uid + LOG_SUFFIX and the prefix formatToday() + "_". That anchors both ends and drops the substring step. The tests should cover three things: an expired dated file is deleted even when names like "a" come first; uid 0 leaves uid 7's file for today untouched and writes "tag: hello\r" to its own new file; and rollover after 5 MB still works.